The CreatePoaTransfer use case hands callers a raw, untyped Either, and its invoke result is marked nullable. Kotlin callers therefore cannot tell what the failure and success values are, and have to cast. The use case should declare a Failure-or-Boolean result so callers get real types.

Today invoke forwards to repository.createPoaTransfer with a Continuation of raw Either. Because the continuation is raw, Kotlin callers get no element types. Judging by the view model elsewhere, which casts the result of another use case to Either<Failure, StatusEmailSubscriptions>, call sites end up casting. The @Nullable on the Object return also misdescribes a suspend call's result, which is either the value or the suspension marker. I plan to parameterise the continuation as Either<? extends Failure, ? extends Boolean> and drop the @Nullable, matching Confirm3dSecureDepositUseCase and SaveBankPaymentAccount.

I still need to check that the repository's createPoaTransfer continuation type accepts this bound. I also need to check whether the Nullable import becomes unused here, as it did in ResetTradingAccountPassword and UpdateTradingAccount. A test should call invoke against a fake repository and confirm that both a Failure left and a Boolean right come through with no cast.